The "view all episodes" details test and the live event tests depend on which details template the shipped backend data gives each asset. That data now gives Night Shift and the live event template I, so these tests no longer reach the screens they are meant to check. They should pin the template they need and restore the data afterwards.

Today DetailsViewAllEpisodesTest opens PAID_SERIES (Night Shift) and expects the view-all episodes list, built with EpisodesDetailsAdapterA. Its layout comes from the shipped backend data, which now sets "details_layout" to the template I. The test takes whatever layout the data provides, so it ends up on a screen other than the one it asserts on. The download test already handles this by calling BackendData.setAssetValue for details_page_G and resetting BackendData in tearDown. I'll do the same: set "details_layout" to "details_page_A" before startSignedIn, and turn tearDown into a block that runs LiveTestSupport.stop() and then BackendData.reset(), so the override does not carry into other tests. Changing the shipped data back is not the fix, since the app is meant to use template I now.

LiveEventTest has the same problem. In openEvent I'll set "live_event_details_A" for the event id before starting the app and reset BackendData in tearDown. The download test's spinner system property probably isn't needed anymore, so it can go; I still need to confirm that. The tests should show that an explicitly pinned template is what gets opened.